The URL-handling classes such as IntentLauncher, UrlOverrideClient and UrlHandler sit in a package whose name, `l`, is unclear and tells nobody what it holds. They should live under a package name that says they deal with URLs, so the code is easier to navigate and maintain.

Right now several classes import IntentLauncher, UrlOverrideClient and UrlHandler from com.cyvotia.app354688.l. That one-letter package name sits oddly next to descriptive siblings like util, ads, feed and media.audio. It gives no hint of its purpose, and the imports land out of alphabetical order after the util entries. I'm moving the package to com.cyvotia.app354688.url, because every class I know of in it deals with URL interception or launching intents for links. A rename is the simplest fix. Spreading these classes across util would blur their purpose, and a rename leaves behaviour alone.

The package declarations in the moved classes have to change too, and so does every importer. That includes this file, AdWebViewClient and WebViewLinkHandler, plus others I still need to find by searching for the old package path. If there are ProGuard or keep rules, or any reflection that names classes by their fully qualified names, those need a look as well. There's nothing new to unit-test. A clean compile with no references left to the old package is the check, along with a quick run through link handling in the WebView.